Across the app's activities and fragments, view lookups still carry explicit casts like (TextView) on holder.getView and findViewById results. The casts are noise, now that both lookups return the requested type, and IDEs flag them as redundant. Drop them everywhere without changing behaviour.

In the PptVideoDetailsActivity adapter binding, tvTitle and clItem are fetched with holder.getView and cast explicitly to TextView and LinearLayout. The same pattern shows up in SearchActivity, FragmentHome01/02, ResourceFragment and TemplateFragment, both on holder.getView and on findViewById. Since the other call sites already assign getView results without a cast (for example ResourceFragment's mClItem as a plain View), getView is probably generic and infers the return type from the assignment target. findViewById on a modern SDK is generic too, so the casts are redundant. I'd rather remove them everywhere than suppress the warnings.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the assignment happens if the layout type is wrong, just as the explicit cast did. I should check that BaseRecyclerHolder.getView really declares a generic return type, or the code won't compile. No new test is needed. A build plus a quick look at these lists confirms nothing broke.